The helper class that stores the gallery file list as JSON in app settings is hard to read. Its local variable names give no clue what they hold: arrayList, arrayList2, removeArr, arrayListDeleted, userArray, modelsJso, video_Model, mModel, videoItem1, and the catch variables e2 and e3. Anyone working on add, remove or filter logic has to trace each variable to learn what it is. I want these locals renamed so that each says what it holds, such as stored items, items whose file exists, items whose file is missing, items that remain, or filtered results. Behaviour, the stored JSON and logging must stay exactly the same.

This class keeps the gallery list as one JSON array under the preference key "KEY_DB_TABLE_FILE_RESPONSE". getAllFileInGalleryModels parses that JSON into a list. It keeps each entry whose path points to a file that exists and puts every other entry with a non-null path aside. It sorts the kept entries with SortComparator(7), then starts one FileDbTask thread for each entry put aside. The add method reads the list, checks for a duplicate path without regard to case, puts a new item at the front and saves. removeFileFromDb rebuilds the list without the matching path. Three filters pick out media type 1, 2 and 0.

The logic works. The trouble is the names. Two lists in getAllFileInGalleryModels are called arrayList and removeArr, but the real difference between them is whether the file exists. removeFileFromDb calls the list of survivors arrayListDeleted, which says the opposite of what it holds. The filters use arrayList2 and mModel. The catch variables are numbered e2 and e3 for no reason, and modelsJso looks like a typo. I'll rename by role. In getAllFileInGalleryModels the names become json, parsedItems, existingItems and missingItems. In the add method and removeFileFromDb, the read list becomes storedItems and each element storedItem. In removeFileFromDb the list being built becomes remainingItems. In the filters they become filtered and item, and both catch variables become plain e.

I am keeping this to local names only. The code has other questionable things I could fix at the same time. The duplicate loop could stop at the first match. A read that returns a list also starts threads. There is an empty catch around the removal loop, and each thread start is wrapped in synchronized on the item. The three filters could be merged into one. Changing any of those alters control flow or timing, and this task is a pure rename, so they stay as they are. The log message strings stay the same too, including the ones that still say "modelsJso" and "userArray". Anything that filters log output on those exact strings should keep matching, so only the variables change, not the text.

Reusing e for both catch variables is legal. The catch blocks do not nest in a way that shadows each other, and the one in the earlier try/catch is out of scope by then. In getAllFileInGalleryModels, json is a new local that is out of scope in the removal loop, so it does not clash with anything. The loop variable videoItem in the removal loop can stay. In that method it does not clash with a parameter, and "videoItem" still reads well there. In the add method the parameter is already videoItem, which is why that loop variable gets the separate name storedItem.

Nothing outside these methods needs to change. Every renamed variable is local. Method signatures, the public API, the preference key and the JSON shape written through setFileTableJson all stay the same, so callers and stored data are not affected. I should still compile and search the class to confirm no old name is left behind.

Tests should show that behaviour is unchanged. Adding a path that differs only in case from a stored path leaves the stored JSON alone. Adding a new path puts it at the front of the list. Entries whose files are gone are left out of the returned list. removeFileFromDb keeps every entry whose file exists except the matching one. Each filter returns only its own media type. If these checks already exist, they should pass without any edits.